In the generated generator and deserializer sources, the import of `GeoStateChangedEvent$Builder` sits above `Application` instead of in alphabetical order. Other `$Builder` imports are misplaced the same way. Imports should be sorted consistently so that regenerated files stay stable and diffs stay readable.

At the moment the `$Builder` import for the event class is placed first in the ru.yandex.se.log import block, ahead of every other class from that package. In this file, `GeoStateChangedEvent$Builder` comes before `Application` and does not sit next to `GeoStateChangedEvent`. The cause is probably whatever emits these imports: it puts the builder ahead of the sorted list instead of sorting it together with the rest. Answer, BaseEvent, AtomRequest and the other event types show the same pattern. I want the builder import placed in plain alphabetical position. That is directly after its owning class, because `$` sorts after the end of the shorter name.

I could hand-edit each file, but since the same misordering shows up across many generator and json2 deser files, the sort needs to be fixed once at its source, and every affected file then changes in the same way. The import set itself stays the same, so compilation and behaviour should not change. A test should check that the import block comes out sorted, with `X$Builder` directly after `X`.